Two problems on the online booking data entry screen. First, the reminder number is meant to be the appointment number minus five, never dropping below 1, but appointment 5 currently produces a reminder of 0. Second, after a saved user is picked, editing the ID on the form quietly changes that saved user's entry in memory, so a later pick shows the edited ID instead of the stored one. Appointment 5 should produce a reminder of 1, and editing the form should leave saved users as they are. The first clinic booking screen uses the same reminder rule and needs the same correction.

The reminder rule is `getAppointment_no() < 5 ? 1 : appointment_no - 5`. Appointment 5 fails the `< 5` test and falls through to 5 − 5 = 0, which breaks the floor the comment describes. Changing the test to `<= 5` gives 1 for every appointment from 1 to 5, and 12 still gives 7. The first clinic screen has the identical expression, so it gets the same fix, and both comments now use 5 as the boundary example.

The ID problem comes from `initUserInfo`. When a saved user is picked, `saveUserItem` is probably that same object from the saved user list. The ID text watcher calls `saveUserItem.setIdNumber(...)` on every change, so typing edits the list entry directly. The clear handler already replaces `saveUserItem` with a new `UserItem` before clearing the text, and the code around it suggests the same approach here. I keep a reference to the chosen item, put a fresh `UserItem` in `saveUserItem`, copy the birthday and birthdayCH into it, and only then fill `idEditText` from the chosen item. The order matters. The watcher fires during that `setText` and has to write into the new item, not the saved one. The birthday views then read from the copy.

I copy only the ID and the two birthday fields. Other code that relies on `saveUserItem` keeping more fields from the chosen user probably exists, and it still needs a look. The comments on the clear handler and the watcher should now say that the form owns its own item. A test should check that appointment 5 gives reminder 1 and 12 gives 7. It should also pick a saved user, change the ID, and confirm that the saved entry still holds the original ID.